The class-selection list's child click handler returns its result with a bare -1 and keeps the Activity in a cryptically named local, `ac`. A comment exists only to explain that -1 means "OK". The result code and variable should read clearly without that comment, and behaviour must not change.

In SelectClassAdapter's nested onItemClick, the code casts mContext to Activity and stores it in `ac`. It reuses the launching intent from getIntent() and puts the chosen child name, mClassChild[position][childPosition], under "data1". It then calls setResult(-1, intent) and finish(). The -1 is RESULT_OK, but only the comment says so. I'll use Activity.RESULT_OK and rename `ac` to `activity`. Then the comment only needs to say that the intent is reused and what "data1" carries. The cast still throws if the context isn't an Activity, and I leave that as it is.

SelectCountActivity has the same bare -1 pattern, so I'll switch it to RESULT_OK in the same pass to keep the two callers consistent. A test should confirm the caller still receives RESULT_OK and the same "data1" value.